The app still builds against the old Android support library, and the shared activity base classes use inconsistent header-view names. The project should move to AndroidX. Every activity, including MyAnswersActivity, should compile against the renamed title view in SimpleBaseActivity, so the build works.

MyAnswersActivity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. In onCreate it sets its heading through the inherited tv_title field. The project is moving to AndroidX, and the base class is probably renaming its header fields from tv_title/tv_action to titleView/actionView. Without both updates this activity stops compiling. I'm keeping the change mechanical. I'm swapping each support import for its androidx.fragment.app or androidx.viewpager.widget equivalent and using titleView. I'm not adding local aliases or keeping the old field names around, because every sibling activity switches to the new names in the same pass.

Other users of the base classes need the same edits. MyOrdersActivity, SeriesActivity and CertifyHintActivity use the renamed fields. QuestionAndCaseActivity overrides initListener, which becomes initListeners. Layout IDs such as R.id.tv_title keep their names. A clean build, plus opening the screen to confirm the pager and the 我的问答 heading show, is enough to check it.